The group channel reorder request doesn't line up with the shared API request base class. It sets its operation name and login requirement under names the base class doesn't use, and it supplies its POST body through an override the base class doesn't call. It should report its name, mark itself as needing a signed-in session, and send its body like the other requests.

Right now GroupOrderRequest sets `operation` and `requiresLogin` in its constructor and overrides `writeRequestBody`. The base class exposes `apiName` and documents that subclasses supply their body through `writeBody`. So `@Override` on `writeRequestBody` probably doesn't compile, and even if it did, the name and auth flag would land in fields nothing reads. The other request classes have the same problem under several different spellings: `requireLogin`, `setRequireLogin`, `saveOffline`, `onResponse`. I could add aliases to the base class for each spelling, but that keeps the drift alive. Instead I'll give the base one `needsAuth` field and move every subclass onto `apiName`, `needsAuth`, `writeBody` and `parseResponse`. The base's own `execute3` becomes `execute`.

Here I only rename. The body logic stays as it is: an empty `requestBody` still sends a zero-length POST, the method stays POST with the cacheable flag, and the override still declares `ExecutionLimitException`. A test should check that `apiName` is "group-chns-reorder", that `needsAuth` is true, and that `writeBody` writes the `requestBody` bytes or writes 0 bytes when it is empty.